The temp-file helpers in NavbarIconCropUtils, and the matching Kotlin helper in NavbarGTSUtils, each build a File, store it in a local variable, and return it on the next line. Linters flag this as a redundant local. Simplify them to return the value directly, with the same behaviour.

Both getTempFile overloads in NavbarIconCropUtils build a File under context.getExternalFilesDir(null). The one taking only a context names the file after System.currentTimeMillis() with a ".png" suffix. The other uses the given uriPath. Each assigns the result to a local f and then returns f, which makes f a redundant local variable. NavbarGTSUtils.getTempFile in Kotlin does the same thing with File(path). The cleanest fix is to return the constructor expression directly in all three places. The argument expressions stay exactly as they are, so the behaviour cannot change.

Edge cases stay as they were. Two calls in the same millisecond still give the same file, and the comment about that stays. A null from getExternalFilesDir would still fail the same way. Callers need no changes. There is no new behaviour to test, so the existing coverage only has to show that the returned paths are unchanged.